The recharge energy coin view implements a view contract whose callback names no longer match what the callbacks mean. The diamond callback fills in exchange state, and the video one fires when a reward has loaded. The view's callbacks should carry those meanings so the contract reads correctly.

RechargeEnergyCoinView overrides two callbacks, showDiamondBalance(int) and showVideoReward(VideoRewardEnergy). They are marked @Override, so they must match an interface, probably a presenter-facing view contract, and they can't be renamed here alone. The diamond callback stores diamondBalance and sets selectedDiamonds before the text so the watcher keeps the progress. The video callback makes watchVideoRoot visible and calls setVideoRewardEnergyUI. The first is really about preparing the diamond exchange, and the second reacts to a loaded reward. I'll rename them to showDiamondExchange and onVideoRewardLoaded and leave the bodies untouched.

Other places also need the rename: the interface declaration, every presenter or caller, and any other implementation or test mocks. Otherwise the build breaks. Behaviour stays the same, including the existing note that a balance of 0 or 1 puts the bar at 1%. A test should check that the presenter calls the renamed methods with the same arguments and that the view still shows watchVideoRoot.